When the user opens the camera from the cover crop screen and then backs out without taking a picture, the screen loses track of the cover image it already had. The current photo path is switched to the new camera file before any picture exists. Cancelling the picker or the camera can also consume the earlier path saved for an unfinished crop. A crop that fails is not treated like a cancelled one either. The existing cover should stay in place unless a new photo is actually taken or a crop actually finishes. A failed crop should restore the earlier image just as a cancelled crop does.

Right now, launching the camera writes the new file's path straight into `mCurrentPhotoPath` so the capture result can rebuild the URI from it. That means a cancelled capture leaves `mCurrentPhotoPath` pointing at a file the camera never wrote. In `onActivityResult`, the `RESULT_CANCELED` branch runs for every request code. So cancelling the picker or the camera restores and clears `mOldPhotoPathString`, the value `beginCrop` saves for a crop. Meanwhile `Crop.RESULT_ERROR` matches neither that branch nor `RESULT_OK`, so a failed crop never gets the earlier path back.

My fix is to keep the pending camera path in its own field, `mCameraPhotoPath`. It gets copied into `mCurrentPhotoPath` only when `REQUEST_CODE_CAPTURE_CAMEIA` returns `RESULT_OK`. I could instead save the old current path and roll back on cancel. That would mean a second restore path that could clash with the crop one, so keeping the tentative value apart is simpler. I also narrow the restore branch to `requestCode == Crop.REQUEST_CROP` with either `RESULT_CANCELED` or `Crop.RESULT_ERROR`. Cancels from the picker or camera then fall through and do nothing, and the saved crop path stays intact. In that crop branch I also call `handleCrop(resultCode, data)` so the error case can be reported. It still needs a check that `handleCrop` copes with `RESULT_CANCELED` and only acts on success or error.

Edge cases: `mCameraPhotoPath` stays set after a cancelled capture, but that is harmless because it is only applied on success and is overwritten on the next launch. A crop cancelled when `mOldPhotoPathString` is null still reaches `handleCrop`. Tests should cover four cases. First, a cancelled capture keeps the previous path and image. Second, a successful capture updates both. Third, a crop error restores the pre-crop path. Fourth, cancelling the picker or the camera after `beginCrop` leaves `mOldPhotoPathString` untouched.